The example never shows how a camera alarm reaches the app. Today it demonstrates registration, call state, received messages, video frames and camera XML answers. It does not show an alarm pushed by the camera, such as motion detection. Anyone reading the example to learn the event flow has no sample of alarm handling. The example should simulate an alarm push and show a subscriber printing which camera sent it and the alarm payload.

Right now the example runs a fixed sequence against the controllers. It stops audio, queries the doorbell heartbeat, changes history, and closes video twice. It also registers @Subscribe handlers that print events, for example onCameraAnswer for IPCcameraXmlMsgEvent. Nothing in that sequence produces an alarm, and there is no handler for one. So the alarm path is never exercised. I want to inject an alarm through ShadowTalletroIPCRTCNativeV2Lib.pushMessage(CAMERA, 3, ...) with a small motion XML payload. I'll place it after the heartbeat query and before changeHistory, so the alarm arrives while a session is still active and before the video is closed. The message type 3 is my assumption for the alarm type. I still need to check that the shadow's dispatch maps that code to IPCcameraAlarmMsgEvent and not to some other event.

On the receiving side, I'll add an onAlarm subscriber that prints event.getDestURI() and event.getMsg(). That needs the IPCcameraAlarmMsgEvent class to exist and to expose both getters. It also needs the shadow lib to support pushMessage, so those other files probably change too. I'll pin the payload to exactly the pushed XML. A test should check three things: the alarm line appears once, it names CAMERA as the source, and it carries the original XML unchanged. The existing XML-answer handler should not fire for this push.